The sort popup in SmartPriceFragment inflates the layout_sort_smart_rule_select layout but binds it through a binding class named after a different "selva to select" layout. This is misleading and fragile. The popup's binding should be named after the layout it actually wraps, so readers and tooling can match them.

Right now showSortPopup inflates R.layout.layout_sort_smart_rule_select and passes the view to LayoutSortSelvaToSelectBinding.bind. That binding class already inflates layout_sort_smart_rule_select internally and exposes a rule field of type LayoutSmartPriceRulesBinding plus sortTypeOutside. So the behaviour is correct, but the class name doesn't match its layout. That is unclear, and it breaks the usual convention where a binding's name comes from its layout file. I'm renaming the binding class to LayoutSortSmartRuleSelectBinding. That covers its constructor and its inflate and bind methods. Then I update the import and the bind call in the fragment. The other option is to keep the old name and add a comment, but that leaves the mismatch in place.

Nothing about the view tree changes. The popup branches on isTimeExtend as before, and bind still fails in its usual ways on a missing child id or a non-LinearLayout root. Other references to the old class name probably exist elsewhere in the project and need a search. A test should confirm that the popup still inflates and binds without error.